The event chat messages do not show in colour. Players see a stray placeholder glyph followed by a digit or letter, such as "7 The storm has passed..." or "c The caves have eyes...". This covers the messages when an event ends, the warnings when an event starts, and the server-wide "The world has entered Hard Mode" broadcast. Some item tooltips have the same fault. The messages should appear in their intended colours: grey for event endings, dark red or red for the warnings, and gold for the lucky day. There should be no visible junk characters.

Every chat message in the event procedure is built as a StringTextComponent whose text starts with the escape \ufffd and then a single character: 7, 4, c or 6. These messages go to each matching PlayerEntity through func_146105_b, and the Hard Mode notice goes to all players through func_232641_a_ with ChatType.SYSTEM. The intent is plainly a Minecraft formatting code. The character after the prefix picks grey, dark red, red or gold. But \ufffd is the Unicode replacement character, and the text renderer does not treat it as a formatting prefix. So the client draws a replacement glyph, then the code character as ordinary text, then the message in the default colour.

The cause is just the wrong prefix character. Minecraft's legacy formatting prefix is the section sign, U+00A7. Putting \u00a7 where \ufffd now stands makes each string a valid colour-coded message, and the digit or letter after it becomes a colour selector instead of visible text. I will write it as the \u00a7 escape, not as a literal § character. That keeps the source ASCII-only and avoids depending on how the file encoding is read.

The code also suggests another route: drop the inline codes and colour the component through its style with the TextFormatting colours. That is arguably cleaner, but it would touch every call site's structure, and the messages would no longer look like the rest of the mod's strings. The tooltip strings in the item classes use the same inline-code pattern. Swapping the one character keeps the fix small and keeps every message and colour choice as it is now, so reviewing it is trivial.

I am keeping the existing colour letters exactly. That means 7 for every "event ended" line, 4 for the "rising", "Hell is coming", "Souls are craving", "foul wind" and Hard Mode lines, c for the cave, bleed, cold breeze and "claim their land" lines, and 6 for "Today is a good day". Most of these strings have a space between the code and the text. After the fix that becomes a leading space in the coloured message. It is harmless, and I am leaving it alone so the message text stays the same. The tooltip strings have no space and will simply lose the stray glyph. The surrounding logic is untouched, including the EventType branching, the isRemote checks, and the func_76084_b(false) rain calls for types 5 and 9.

The same fault shows up outside this procedure. The tooltips in ScaroBlowdartPipeItem and SerpentRibMaceItem use a grey prefix, and MimicItem's "Red - 12" damage line uses a dark red prefix. All of them need the same character swap. After that I still need to search the whole source tree for any remaining \ufffd or literal replacement characters in other procedures, GUIs or language strings. The same mistake is probably present wherever coloured text was written this way.

For verification, a simple automated check would scan the source or the message constants and assert that no user-facing string contains \ufffd. Where a formatting code is expected, it should assert that the string starts with \u00a7 and a valid code character. In game, I should trigger at least one event start, one event end, the lucky-day message and the Hard Mode broadcast, and hover over the three affected items. Each line should render in its colour with no placeholder glyph and no stray leading "7", "4", "c" or "6".